The view holder in the delete-degree list names its degree label `etSearchData`. That name suggests a search input, not the degree name it actually shows. This misleads anyone reading the adapter. The field should be renamed to describe what it holds, with no change in behaviour, in line with the naming cleanup across the other adapters.

Today `DeleteDegreeViewHolder` looks up the `TextView` with id `itemSelect` and stores it as `etSearchData`. `onBindViewHolder` fills it with the item's `sortName` and attaches the click listener that passes deletion to the listener. The name reads like a leftover from a search field, so it hides the row's real purpose. I'm renaming the field to `degreeName`. That matches the cleanup going on in sibling adapters, where `chechbox` becomes `checkBox` and `documents_image` becomes `documents`. I'm keeping it a plain rename and not touching the view id or the layout, so the binding and the click handling stay exactly the same.

The holder is a nested class, so other code may reach into its field. I still need to search the project for any use of `etSearchData` on this holder before I rename it. There is no new logic to test. A test, if one exists, only needs to check that a bound row still shows `sortName` and that tapping it still reaches the listener.